Several weather-screen and widget methods use local variable names that say nothing about their purpose: numbered layout managers (`layoutManager1`, `layoutManager2`, `layoutManager3`) with no clear order, a snake_case `default_widget_city`, and a misspelled `defaultCites`. The widget code also has `remoteViewsAlbum`, which has nothing to do with albums, and `tmt` for a temperature. Readers have to trace each variable to learn what it holds. Each local should instead be named for what it holds. App, widget and stored preference behaviour must stay exactly the same.

In the weather fragment, several horizontal lists are set up the same way. Each builds a `LinearLayoutManager` on `mContext`, sets it to horizontal, and attaches it to a RecyclerView: `rcy_hour`, `rcy_hour_time`, `rcy_daily` and `rcy_wind`. The managers are called `layoutManager3`, `layoutManager2`, `layoutManager1` and plain `layoutManager`. The numbers just count down through the file, so the only way to match a manager to its list is to read ahead to the `setLayoutManager` call.

Just after the weather JSON is cached by city name, the same file reads the default widget city into `default_widget_city`. That is the only snake_case local in that block. Its role is simple: if nothing is stored yet, the first successful city becomes the widget default.

The widget classes have the same problem. `DeskWidgetOne` and `DeskWidgetThree` each hold their `RemoteViews` in a variable called `remoteViewsAlbum`, probably a leftover, since these widgets show weather. Both build the address line from a temperature variable spelled `tmt`. The application class reads the seeded city list into `defaultCites`.

I will name each local for what it holds:
- the four layout managers become `hourLayoutManager`, `hourTimeLayoutManager`, `dailyLayoutManager` and `windLayoutManager`;
- `default_widget_city` becomes `defaultWidgetCity`;
- `remoteViewsAlbum` becomes `remoteViews`;
- `tmt` becomes `tmp`, matching `getTmp`;
- `defaultCites` becomes `defaultCities`.

One alternative is to pull the repeated horizontal-manager setup into a helper, which the four near-identical blocks invite. I am not doing that here. Renaming keeps every statement in place and is easy to review. A helper would change structure in a way that is better judged on its own.

I am also leaving non-local names alone, such as `SharedPreferencesKey.DEFAUT_CITIES` and the `initDefautCity` method. Renaming them touches other code, and keys tied to stored data need more care than a local rename.

Renaming locals has one real risk: a new name could collide with or shadow something already in scope. `dailyLayoutManager` and `windLayoutManager` both live in `loadDailyWeather`, so they must differ, and they do. The two hourly managers share one block and are also distinct.

I still need to check each enclosing class for a field with the same name as a new local. A local named `remoteViews` or `defaultWidgetCity` would silently hide such a field for the rest of the method. I also need to check the anonymous `CommonAdapter` subclasses and the seeding `Runnable` for any reference to an old name. They would fail to compile if one were missed, so the build catches it either way.

Every line in the widget and application classes that uses the renamed variables has to move together. That covers the click intent binding and the text, icon, aqi and rain updates. It also covers the final `updateAppWidget` call, which must still push the same object that was filled in. Comments mentioning the example output stay accurate, because the string still joins the city, the temperature with "°", and the condition text.

There is no new behaviour to test, so the check is that nothing moved:
- the project compiles;
- each of the four horizontal lists still scrolls sideways with its own adapter;
- the first successfully loaded city still becomes the default widget city only when none is stored;
- both widgets render the same date, icon and address text as before, and `DeskWidgetThree` shows the same aqi and rain lines.